Several semantics callbacks in TypeConverter treat their argument as a PlaybackHandle and write through put. At runtime that object is Compose's semantics property receiver, so these paths need to use the receiver's real type and its set operation. Only then do accessibility properties land where Compose reads them.

Right now, kinds 14, 16, 17 and 18 in TypeConverter's switch cast the incoming object to PlaybackHandle. Kinds 14 and 18 store Unit.INSTANCE under PlaybackKeys.primaryKey or secondaryKey through put. Kinds 16 and 17 pass the cast object to PlaybackUtils.configure. The object these lambdas receive is probably Compose's SemanticsPropertyReceiver, and that type exposes set, not put. So the cast and the call are both wrong for the real type. I will cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and call set(key, value). Each case keeps returning `a` exactly as it does now. The unused PropertyRef[] read in case 18 also stays as it is.

I am not wrapping the receiver in an adapter, because every caller is being retyped the same way. ActionDispatcher, EntityConverter, ValueMapper, CursorMapper, ActionFunction, TextEntry and ContentOverlayNode all move to SemanticsPropertyReceiver, and ValueMapper's dispatch becomes set. That is a single consistent move. I still need to check that PlaybackUtils.configure has an overload that accepts SemanticsPropertyReceiver, and that PlaybackKeys' keys are typed as semantics property keys. A test should run kinds 14 and 18 against a real semantics configuration. It should assert that Unit is stored under the expected key and that the input is returned unchanged.